Avatar images across the app are built from hardcoded server addresses, and the path segments after the host differ from screen to screen. The score list's avatars use one of these prefixes. All avatar URLs should come from a single configurable base, so they stay consistent and can be changed in one place.

In ScoreAdapter's getView, the avatar for each AccountInfo is loaded by gluing a literal host-and-path prefix onto info.getImage_uri(). The same pattern is repeated elsewhere with different suffixes ("/popoyoo", "/service", "/images", "/app", "/api"). So ScoreBoardAct's header image and the adapter rows can point at different paths for the same account. Changing the server also means editing every screen. I'll import the app's Constant class and build the URL from Constant.getImageUrl() plus the image URI. A method rather than a raw field leaves room for the base to be chosen at runtime.

Concatenation stays as it is, so getImage_uri() still needs to begin with its own separator, or the base has to end with one. That needs a check against what Constant.getImageUrl() returns. The same replacement goes in every other avatar loader, including FriendsCircleAdapter, which currently ignores the model's URI entirely. A test should assert that the built URL equals the base plus the account's URI.